The course tab screen wires its tab bar and pager through a project-local view lookup helper and through unclear short member calls on ViewPager and TabLayout. These include a bare `b(...)` call and direct access to a `U` field holding the tab-selected listener list. That code is hard to read and leans on TabLayout internals. The screen should instead use the standard AndroidX view-binding lookup and the public ViewPager and TabLayout listener APIs. Tab taps and swipes must keep staying in sync, and the same cleanup should cover the other tabbed screens.

Today onCreateView inflates fragment_course and finds course_tabs and course_tabs_viewPager through ViewFinder.findChildViewById. It tracks missingId so the error can name whichever view is absent, then builds StackCourseBinding with variant 0. Later, the setup code calls binding.viewPager.b(...) with a TabLayoutOnPageChangeListener. Separately it builds a ViewPagerOnTabSelectedListener and adds it to tabs.U only if U does not already contain it. Neither b nor U says what it is. Reading a TabLayout field directly ties this fragment to the library's internal layout. Other tabbed screens, such as the purchases and study fragments, follow the same pattern, so they should move together.

I will switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (view, id) shape and returns null when a view is missing, so the missingId and null-check flow stays as it is. For the pager I will use addOnPageChangeListener. For the tabs I will use addOnTabSelectedListener. I am dropping the contains guard. The listener is freshly constructed right before it is added, and the equality check probably never matched a new instance anyway, so the guard gave little real protection. The public method is the supported way to register the listener. If the setup path ever runs twice on the same TabLayout, I still need to check whether duplicate listeners matter.

Anything else that imports ViewFinder should be checked; once nothing uses it, it can go. A test should confirm two things. Tapping a tab changes the pager page, and swiping the pager moves the selected tab. It should also confirm that inflating a layout without course_tabs still reports that id as missing.